The title, subtitle and footnote text fields in the title panel do not track user edits as they happen, so changes typed directly into them are not noticed. Typing in these fields should be detected, so that the panel reacts to edits the same way it does to selections from the insert combo boxes.

The panel's refresh method detaches the action listeners from m_InsertTitle, m_InsertSubtitle and m_InsertFootnote before it repopulates the controls, and reattaches them afterwards. This keeps programmatic updates from firing events. The three text fields, m_TitleTxt, m_SubtitleTxt and m_FootnoteTxt, get no listener at all, so user typing goes unobserved. I plan to register the panel as a caret listener on each field, following the same detach-then-reattach pattern so that setting text during refresh does not trigger handling. Before reattaching, I store each field's current text in m_oldTitle, m_oldSubtitle and m_oldFootnote. A caret handler can then compare against that baseline and act only on a real text change, not on plain caret movement.

The class has to implement CaretListener and provide caretUpdate, and the three old-text fields have to exist. All of that still needs a check. A test should pin down that a refresh fires no change handling, that moving the caret alone changes nothing, and that typing into a field is detected.